When a user rejects permissions, the guide's explanation dialog is inconsistent. HyperOS phones are kept out of the MIUI branch, and unrecognised devices get a separate generic message. Both should get the MIUI-style instructions instead, so there is one less string to maintain.

Right now the rejected-permission dialog in BaseGuideActivity picks its text in a chain. Oppo versions come first. Next, MIUI is matched only when OSUtils.isHyperOS() is false, then Huawei/Honor. Everything else falls into a last branch: if OSUtils.getMIUIVersion() is 14 or lower it shows grant_perms_user_rejected_common, otherwise grant_perms_user_rejected_miui_hyperos. So HyperOS devices currently land in that fallback next to vivo and other unknown phones.

I'll drop the HyperOS exclusion so that any device where isMIUI() is true takes the MIUI branch. That branch splits on MIUI version 12 or lower. I'm assuming isMIUI() is true on HyperOS, which still needs checking in OSUtils. In the fallback, grant_perms_user_rejected_miui_13_and_high replaces the common text. The HyperOS string stays only for a fallback device whose reported MIUI version is above 14. I should check whether that case can still happen once HyperOS is routed earlier, and whether the common string can now be deleted. The vivo test that expects the common text has to go. A replacement test should pin down what vivo shows now and which path a HyperOS device takes.